When one partner's Pillar One pension starts exactly one month before the other partner's does, the owner's single pension for that gap month is never paid. The same gap appears when the surviving partner's own pension starts two months after the owner's death, so the widow pension for the month between is missing. Both interim payments should appear in the projection so cash flows are not understated.

In ChPillarOne, the single-pension component for a living owner is added only when partnerLastWorkDay > ownerStartDate. The widow-pension bridge is added only when ownerDeathDate.plus(1) < partnerLastWorkDay. Both checks are strict. If the interval is exactly one month long, partnerLastWorkDay equals the start of that interval, so the check fails and the month gets nothing. The German comment ("liegt … nach dem pension start?") states the same strict intent. I plan to make both comparisons inclusive (>= and <=) and update the comment to say "am oder nach". I am not shifting the dates themselves, because the intervals are already correct for longer gaps. Only the degenerate one-month case is dropped. I still need to check that compo produces exactly one month when start and end coincide, and that no neighbouring component then double-counts that month.

The test pins down two cases. Eve's pension starts 2027.05 and Dan's starts 2027.06, so eveP1 should be 2,450 in 2027.05 and 2,205 in 2027.06. Anna dies 2032.02 and Fred's pension starts 2032.04, so annaP1 should pay a 2,000 widow pension in 2032.03.